The web server configuration covers plain HTTP and HTTPS, but an AJP connector cannot be requested. Setups that put Tomcat behind a reverse proxy over AJP need to turn it on from the same configuration builder and read it back when the server starts its connectors. AJP should stay off unless someone asks for it, so existing configurations behave exactly as they do today.

Right now WebServerConfiguration stores its flags as final fields (disable, searchFreePorts, tomcatRandomPort, httpEnabled, httpsEnabled) plus the builder's own valve list. Builder.toWebServerConfiguration passes all of these to the constructor. There is no AJP flag anywhere, so whatever sets up the connectors has no way to ask whether AJP is wanted. I'll add an enableAjp() method on the Builder that follows the enableHttp/enableHttps style, and an isAjpEnabled() getter on the configuration. The default is false, which leaves current callers unchanged.

The cleaner option would be one more constructor parameter and a final field. But the constructor may have other callers that I still need to check, and I don't want to break them. So I'll use a non-final ajpEnabled field and set it right after construction in toWebServerConfiguration. That field isn't final, so the other constructor paths also leave it false. The code that builds the Tomcat connectors probably needs to read isAjpEnabled(), and I still need to look at that. A test should check that AJP is off by default, is on after enableAjp(), and that HTTP and HTTPS stay independent of it.